The API networking code logs through a utility called l_2, a name that says nothing about what it does and makes the logging calls hard to read. Callers should use a clearly named logging class with the same tags, messages and log levels.

Right now `initialize` in `ApiImpl` logs success with `l_2.d` and failure with `l_2.f` under the "MKMP-API" tag. The same unclear receiver appears in the callback classes and in `NetCallback`. I want a readable utility in `com.github.commons.util` that keeps the method names `d` and `f`. That way every call site changes only its import and its receiver, and no message text or tag changes. Renaming the methods to level names as well would be clearer, but it makes this change larger and riskier, so I'll leave that for later. The rest of `initialize` stays as it is, including how `requestEncryption` is set.

The new class sends `d` to DEBUG and `f` to WARN. It gates output through a bit mask where priority p prints when bit (p − 1) is set, and the default of 62 covers VERBOSE through ERROR. I still need to check that `l_2` used the same levels, so output doesn't silently change. A null `msg` should print as "null" through `String.valueOf`. Every remaining `l_2` reference in the project has to move as well.

Tests should pin down three things: which priority `d` and `f` write at, that a mask of 1 suppresses everything, and that the default prints DEBUG and WARN.